In the renewed stories list ("قصص متجددة"), tapping a story does nothing useful: the list does not lead into the paged story reader. Tapping a story should open the reader on exactly that story, and the reader should let the user page through the rest of the list. Without this, the online stories are listed but cannot actually be read.

Today StoryOnlineListActivity implements only OnlineStoryListener. The click handler bound to kind 12 cards, FontChangeListener, delivers the tapped item only when its receiver is a StoryCallback, building a StoryText and calling onResult. The list activity never implements that, so the tap goes nowhere. The plumbing is also out of step. DispatchingObserver assigns the list to adapter.items, but case 12 reads from source. HeaderStory is imported from app.model4 with label/value fields, and the binding reads value. I am moving everything to app.stories.HeaderStory, using header as the displayed title and as the text that identifies a story, and having the observer fill source.

In the activity I implement StoryCallback. onResult walks stories, casting each entry to HeaderStory, until header equals the tapped story's title. The walk is bounded by size minus one, so an empty list yields position 0 rather than an out-of-range read. Rather than pass the whole list through the Intent, I copy stories into story_online's static stories list and pass only a "position" extra. story_online then calls setCurrentItem with that extra, defaulting to 0. A test should open the menu, follow "قصص متجددة", tap row 1, and wait until the pager shows that row's story text.